The radio player screen misbehaves in several connected ways. The repeat button never cycles past its first step. Rotating the screen or coming back from the notification can restart or interrupt the track that is already playing. A saved shuffle choice is ignored. Asset tracks can crash when no playlist is loaded. The cache service is bound again on every start. The progress clock can run twice or keep running after the screen is stopped. The share text reads "listening to" with nothing after it. Playback state and the UI should stay consistent across these lifecycle changes.

Several handlers in this activity start from a hardcoded value instead of the real state. The repeat click always sets repeatMode to OFF before its switch, so every press picks ONE_TRACK and the button never moves on. I'll read playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. getPlaylistMode has the same problem: it starts at SEQUENTIAL, so its later `mode == null` branch can never run. I'll start from null, take the "PLAYLIST_MODE" value from getPlayerPrefs() when one is stored, and otherwise let the existing fallback to playlist.shuffleMode apply. valueOf expects an enum constant name, so I still need to check that whatever writes that key stores the name.

The auto-play flags are the main lifecycle issue. onCreate reads AutoPlayTrack and fromNotification from the intent on every creation, including recreation after rotation, so the same request runs again. I'll read them only when savedInstanceState is null. In refreshList, whichever of service and playlist arrives last calls playTrack unconditionally, which can also cut off a track the user is already hearing. I'll compute canPlay: true when the service is stopped, or when it is paused on a playlist that isSameAs reports as different. The flags are still cleared either way, so a blocked request does not fire later. A paused session on the same playlist is left as it is on purpose.

Binding bookkeeping is off too. onStart checks cacheBound but never sets it, so the cache service is bound again on every start. Storing the result of bindService fixes that, and a failed bind stays false so the next start retries. In onStop, playerConnection is unbound only when serviceBound is true. If the stop comes while a bind is still pending (serviceBinding), the connection is never released. I'll unbind in either case.

The progress clock needs cleanup. progressUpdater reposts itself every 1000 ms while playback lasts. The start point posts a new chain without removing the old one, so repeated service connections can stack chains and the display ticks double. I'll call removeCallbacks before postDelayed. In onStop nothing stops the chain or blinkTimer, so I'll remove the callbacks, stop the blinker and make currentTimeView visible again, so a blink does not leave it hidden when the screen comes back. Both need null guards because the views are looked up again after restart.

A few smaller spots fail on missing data. The asset-opening code reads playlist.folder directly and throws if playlist is null; I'll fall back to "Radio100067/radio_playlist_23", the folder the nearby comment already uses. describeTrack always wraps its result in listening_to, so a track with no title and no uri produces a dangling phrase. It should return an empty string instead, and I'll update the doc comment to say so. The background task's doInBackground uses playlist and audioService directly. I'll read both from activity once at the start, so the run works on the activity's current values and keeps them stable throughout; I should confirm the task's own fields are no longer needed.

Tests should cover these: repeat cycling through its modes on successive presses; a stored shuffle mode winning over the playlist default; recreation with a saved state not replaying AutoPlayTrack; a playing or same-playlist paused service not being restarted while the flags still clear; a single cache bind across stop and start; onStop during a pending bind unbinding once; exactly one progress tick per second after reconnecting; and describeTrack returning "" for an empty item.